The permission screen's state observer no longer lines up with its view model. The view model probably now exposes the chosen permission step as `selectedStep` and the upload progress value as `amount`, but the observer still reads and writes the older member names, so the screen probably fails to build. Please bring the observer in line with the view model's current names. Selecting a permission type must behave exactly as before: same labels, visibilities, notes and reset of the file list and progress. The observer's own comments should also describe the field it actually reads.

The observer is a function object over an `Int?` event, and it ignores that event. Each time it runs, it clears the adapter's file list, calls `notifyDataSetChanged`, and sets the view model's progress value to 0.0. It then branches on the view model's current step value rather than on the event argument. For each id from 1 to 14, it sets `secondLabel` to the name of the matching entry in `permissionTypes`. It also assigns `selectedPermissionTypeId`, toggles various views, and sets `pendingNote` in some branches. Every one of those branches reads `fragment.viewModel.state.value` once inside the `find` lambda, and the `when` subject reads it once more. The reset step writes `fragment.viewModel.progress`.

The problem is that those member names no longer match what the view model probably exposes. Its step is probably now `selectedStep` and its progress field `amount`. Nothing else in this file is out of step: the binding fields, `permissionTypes`, `adapter.files` and the fragment properties all keep their names. So the fix is a pure reference update: fifteen reads of the step and one write of the progress value.

I could add `state` and `progress` back to the view model as aliases that forward to the new fields. That would leave this file alone, but it would give the view model two names for the same value. The names would drift again, and later readers would wonder which one is authoritative. The view model's naming has already been decided, so the observer should follow it. I keep every other token in the file identical so the behaviour cannot shift. One option is to read `selectedStep.value` once into a local and use it in both the `when` and the lambdas. I leave that out for now, because the rename should stay mechanical and easy to check.

The edge cases the comments describe still hold, because only the source of the value changes. A null step, or any id outside 1 to 14, matches no branch. In that case only the reset runs, and the previous labels, visibilities and `pendingNote` stay as they were. If `permissionTypes` is null or has no entry with that id, `secondLabel` is set to null and shows empty. `selectedPermissionTypeId` still equals the branch's own literal, so it cannot diverge from the step. I also check that `amount` has the same `Double` type the old field had, so the assignment of 0.0 still compiles and means zero progress.

The KDoc at the top says the branch is chosen by re-reading `viewModel.state.value`. I update it to name `selectedStep.value`, so the comment stays true. Other places that still use `state` or `progress` on this view model need a look across the project. Likely candidates are the fragment that registers this observer, and whatever updates the upload percentage. I also need to confirm that the fragment observes `selectedStep` itself. Otherwise this observer might never fire, or might fire on the wrong stream.

A test should drive the observer with a fake or real view model. It sets `selectedStep` to each id and then checks the branch's outcome: `selectedPermissionTypeId` equals the step, and `secondLabel` carries the matching type name. It should also confirm that `amount` is 0.0 and the adapter list is empty after every call. Two more cases matter: a null step and an out-of-range value such as 15. Both should leave earlier labels and `pendingNote` untouched while still running the reset. Finally, a test should pass a deliberately different event value and confirm that the branch still follows `selectedStep`, not the argument.